Error logging in the network callbacks goes through an in-house helper with an odd signature. In DeleteAccountCallback the call passes the exception twice along with loose strings, so it is hard to read and hard to filter. Failures should be logged through Android's standard logging, with a clear tag, message and throwable.

Right now DeleteAccountCallback.onError calls DataTypeNames.logError(ex, "ex", "Error ", ex, "DeleteAccountContract"). That passes the throwable twice plus a string "ex" whose purpose is unclear, and it ties the callback to the logging package. The sibling InsertProblemCallback has the same problem through Logger.ex. I want each callback to call android.util.Log.e with the tag it already uses as the last argument, the same "Error " message, and the throwable, so logcat shows a normal error entry with its stack trace. Keeping "DeleteAccountContract" and "LoginModel" as the tags means anyone already filtering on those tags still finds the entries.

This is only about logging. The branch that overwrites the shared errorMessage for the listed exception types stays as it is. The logging imports are replaced with android.util.Log. Other callbacks that use the old helpers probably need the same change, and whether DataTypeNames and Logger can then be removed still needs a look. A test should check that onError still sets the error message for each listed exception type. Under JVM unit tests, Log calls need returnDefaultValues or a mock, or the test will fail on them.